The Robolectric tests each pull alert messages and dialog text out in their own way. WifiTest has private helpers that read the latest alert dialog's message and the text of a TextView inside a dialog. BluetoothTest repeats the same shadowOf/getMessage and TextView-cast chains inline, and ScreensTest does the same for the About dialog. Reading one of these assertions means decoding the plumbing first, and any fix has to be made in several places. All the test classes should read alert and dialog text the same way, from one place, with no change in what any test checks.

WifiTest has two private static helpers. alert() takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns its message as a string. text(dialog, id) finds a view by id, casts it to TextView and returns its text. BluetoothTest spells out both expressions inline in its connection-info, noAdapter and read-failure tests. ScreensTest inlines the alert one when it reads the About message. The logic is the same in every place, so the tests have drifted in style, not in meaning.

The shared TestApp rule already exposes static helpers that tests call as TestApp.dialog(), TestApp.await(...), TestApp.idleFor(...) and TestApp.connectWifi(...). I'll move alert() and text() there as package-level statics, next to dialog(). I won't make a base test class: the tests already reach shared behaviour through TestApp, and adding inheritance just for two one-liners would bring in a second pattern. TestApp needs imports for TextView and ShadowAlertDialog. It probably already has shadowOf available statically, but I should check that before relying on it.

After the move, WifiTest drops its private helpers and its TextView import and calls TestApp.alert() and TestApp.text(...) instead. BluetoothTest's inline chains become the same calls, and its TextView import goes away. I should check whether BluetoothTest still needs shadowOf or ShadowAlertDialog for other lines, for example its await on getLatestAlertDialog(). ScreensTest keeps using shadowOf on the latest alert dialog to read the title, so only the message read changes there. The helpers behave exactly as before, including the null-pointer failure when no alert has appeared yet. That is why the refused, version-required and read-failure cases still await getLatestAlertDialog() != null first, and I'll leave that in place.

This is a pure refactor, so no new test is needed. The existing suite is the check: emptyAddressIsInvalid, the version-required and refused cases, the disconnect flow, the Bluetooth cases and the About screen should all pass unchanged against the same message and title strings.